The seek-seconds picker row no longer fits the Compose runtime and Kotlin function types that the rest of the UI code is moving to. It takes its selection callback as a project-local callback type. It also talks to the composer through calls and fields that the runtime Composer interface does not offer, so it cannot build against that interface. I want the picker to work with the real Composer and with plain Kotlin function types, consistent with the neighbouring composables. Rendering, scaling, fading, click handling and recomposition skipping should behave exactly as they do today.

Today SeekSecondsPicker stores onSelect as a Callback. It casts the remembered layer block to Callback and the remembered click action to ActionCallback. It drives the composer through several calls: changedInt and changedFloat for primitive change checks, endGroup(false) to close groups, the compoundKeyHash and inserting fields, and currentLocals() for the composition local map. None of these match the runtime Composer. Nearby code such as the focus helpers and the channel list row is already moving to Function1/Function0 and androidx types, so this file can no longer share types with its callers or with the modifier helpers it feeds.

The cause is purely one of types and API names. The logic stays as it is. The dirty-bit computation, the (i4 > 32 && changed(index)) || (i2 & 48) == 32 test, the rebuild of the layer block on scale, fade, row index and selected index, and the rebuild of the click action on callback, second value, scope, scroll state and row index all remain. So I only swap each call for its runtime counterpart. changedInt and changedFloat become the primitive overloads of changed. endGroup(false) becomes endReplaceGroup(). The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). onSelect, the layer block and the click action take the Function1/Function0 types. I also need imports for Composer, Modifier, Unit, Function0 and Function1.

An alternative the code invites is to keep Callback and ActionCallback and adapt them at the boundary, for example by wrapping onSelect in a Function1. I don't want that. The remembered click action is keyed on changed(this.onSelect), and a fresh wrapper on every composition would defeat remembering and force the click action to rebuild on every pass. Passing the Kotlin function types straight through keeps identity stable.

Overload resolution is one edge case. From Java, changed(iIntValue) with an int must bind to the int overload and changed(fMax) to the float overload, not to changed(Object). Boxing would still compare by equality, but it would allocate and differ from today's primitive checks. Group pairing is the other. The start calls remain startReplaceableGroup, and whether those pair cleanly with endReplaceGroup on the runtime version in use still needs a look. A mismatch there would corrupt the slot table rather than fail to compile. The areEqual check on the remembered hash against iHashCode keeps the same meaning once the value comes from getCompoundKeyHash().

Other code moves with this. The constructor now takes a Function1 for the callback, so whoever builds SeekSecondsPicker has to pass one. SeekItemLayerBlock and SeekItemClickAction probably need their constructors and their own invoke types checked, so the first yields a Function1 and the second a Function0. The modifier helpers that receive layerBlock and action probably expect these types already, but I should confirm.

A test should pin down the behaviour that must not move. It should check that the selected row renders at full scale and alpha in bold, and that the other rows shrink and fade by distance with the 0.28f floor. Clicking a row should call onSelect with that row's second value. It should also check that recomposing with unchanged arguments skips the row and reuses the remembered layer block and click action. The block and action should be rebuilt only when one of their listed inputs changes.